On the stamp image screen, tapping the download button sometimes does nothing. This happens once the user has denied the storage permission before: no prompt appears, there is no download and there is no message. The tap should always lead somewhere, either to the permission request or to the download. Separately, the download can crash. This happens when the fetched data does not decode as an image, or when the user leaves the screen before the download finishes. Both failure paths should end quietly or with the failure dialog, never with a crash.

Right now the click handler checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls requestPermissions only when ActivityCompat.shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so the branch is skipped and the tap silently does nothing. One option is to build a rationale dialog for that case. The simpler fix is to request the permission in both cases and let onRequestPermissionsResult, under MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, handle the answer as it already does. With that, the ActivityCompat import is no longer needed. If the user has chosen "don't ask again", the system denies at once and the result handler runs. I should check what that handler shows so the user still gets some feedback.

In the background task, BitmapFactory.decodeStream can return null when the response is not a valid image. The code then goes on to build the Pictures path and save the image, which fails on the null bitmap. Returning null right after closing the stream sends the task to the existing failure branch in onPostExecute.

onPostExecute calls getResources() and shows dialogs. If the fragment has been detached by then, it throws. Returning early when getActivity() is null avoids that. The download simply finishes unseen, which is acceptable for this screen.

Tests should cover three things. First, a tap with the permission denied and a rationale expected still triggers a permission request. Second, a non-image response leads to the failure dialog. Third, leaving the screen mid-download does not crash.